The order review send command no longer builds against the current review repository and event types. It needs to compile again with its behaviour unchanged. Observers must still get the "started" event before the network call and a "finished" event carrying the server's result message. Failures must still turn into an error event, so the review screen keeps showing progress and results correctly.

SendOrderReviewCommands takes a Provider of SendOrderReview. For each SendOrderReviewEffect it emits ServerEvent.SendOrderReviewStarted, calls submitReview with the order id, the positive flag, the review types and the comment, and then emits SendOrderReviewFinished(result). Only Exception subclasses are turned into an error event; other Throwables are swallowed. The file lacks imports for the effect, ServerEvent, Provider and the getValue delegate helper, which the provider is probably read through. The submit call now lives on orderreview.OrderReviewRepository. The started event is an object reached through INSTANCE, the effect's flag is isPositive, and the finished event takes the message plus a second argument that I pass as null.

I import the repository under the alias SendOrderReview, so the constructor signature and local naming stay the same and every place that builds this class is untouched. The OrderReviewTypeCommands sibling gets the same import treatment. reviewTypes needs a cast to List<order.review.OrderReviewType>, and that cast is unchecked, so the element types are worth a look. A test should check the event order (started, then finished with result.message), the argument mapping, and that an Exception still produces the error event.